The log sync job loses error logs. When a log is stored while a bulk upload is still in progress, it is wiped afterwards along with everything else, so it never reaches the backend. Only the logs that were actually uploaded should be removed, and later logs should go out on the next run.

Right now SyncLogWorker fetches the pending logs, waits on the bulk upload, and on success calls databaseController.deleteAllLogs(), which runs an unconditional DELETE FROM error_logs. Anything the app records between the fetch and the delete is dropped without ever being sent. The fetch query orders by id ascending, so the last entity in errorLogEntities carries the highest id that went out. I'll pass that id down and change the DAO query to DELETE FROM error_logs WHERE id <= :lastId. DatabaseController and the Room implementation also need to change, including binding the new parameter.

I'm bounding by id rather than by timestamp because the fetch filters on timestamp, which is a string. A log written mid-upload could carry an earlier timestamp, while its id should be higher, assuming ids are auto-generated and increase. That assumption is worth confirming. Indexing the last element assumes the list is non-empty by this point, so I still need to check that the empty case returns earlier. The test should hold the stub backend's reply until a new log is stored, confirm the first run succeeds, then run the worker again and see that log arrive.